The HTTP helper is hard to read and maintain. Its public methods take parameters with single-letter names like `c` and `b`, so a caller can't tell which argument is the URL, the form body, the server response or the refresh switch. Locals inside the cookie loop and the pay-result handler are just as unclear. I want every parameter and local in this class to say what it holds, with no change in behaviour. Requests, headers, cookie handling and the pay-result flow must keep working exactly as they do today. Related files have similar leftover noise and should be tidied the same way.

The public helpers here are `createGet`, `createPost` and `onPayResult`. Each one builds a request or reacts to a response, but the arguments carry names like `c`, `b` and `d` that say nothing.

- `createGet` takes a URL. It sets the stored cookie header when `session.getCookie()` is non-null and always sets the fixed User-Agent.
- `createPost` does the same, then wraps its second argument as the only form field "body", UTF-8 form-encoded.
- The cookie loop walks the cookies. When it sees JSESSIONID with a value different from `session.getSessionId()`, it records the new id and marks the set as modified. It writes the cookie line back only if something changed.
- `onPayResult` ignores empty or "FAIL" responses. If the flag is "Y" and `AppConfig.pendingPayCheck` is set, it clears the flag and, only when the int argument equals 1, fires `HttpUtils.httpGet("")`.

Why these names were chosen is unclear. What matters is that the logic is sound and only the naming hides it.

I'll rename rather than restructure, because the goal is readability with identical behaviour:

- In the request builders, the URL becomes `url`, the POST payload `body`, and the built request `request`.
- In the cookie loop, the cookie name becomes `name` and the JSESSIONID value `value`.
- In `onPayResult`, the raw text becomes `response`, the int switch `refresh`, and the parsed wrapper `apiResponse`.

One alternative is to fold the shared cookie and User-Agent header code of the two builders into a helper. I'll hold off on that. It would change structure in a change meant to be a pure rename, and reviewers should be able to confirm equivalence at a glance. The only structural touch is returning the `DefaultHttpClient` directly instead of through a throwaway local. That is trivially equivalent.

There are a few edge cases to keep intact:

- `value` exists only inside the JSESSIONID branch. The buffer line that appends every cookie still reads `cookie.getValue()` directly, so non-session cookies must keep being appended.
- In `createPost`, the parameter `body` sits next to the literal field name "body". They must not be confused. The form key stays the string literal.
- None of the new local names should shadow a field the methods rely on. Here that means `session` and `userAgent`; I'll confirm nothing else in the class collides.
- The null check on the stored cookie and the order of clearing `pendingPayCheck` before the optional refresh must stay exactly as they are.

The same tidy-up applies nearby:

- Unused locals that only built log-like strings go away: the "response " string in `HttpRequester`, and in `PayTask` the TAG local and the "After Pay: " string. That TAG local is the only reader of `RemotePayService.TAG`, so the field can go once I've checked nothing else refers to it.
- `StreamUtil.parseToJson` takes generic text, not a URL, so its parameter and doc tag should say so.
- The misnamed `inflater` context in `AlipayInstaller` gets a clearer name, along with loop counters and similar temporaries elsewhere.
- Parameter renames on public methods don't affect callers in Java, but I'll still search for reflective or documentation references.

Since nothing should change, tests should pin down current behaviour:

- `createGet` and `createPost` include the Cookie header only when a cookie is stored, and always include the User-Agent.
- The POST entity carries exactly one UTF-8 "body" field.
- A changed JSESSIONID updates both the session id and the cookie line, while an unchanged one leaves the stored cookie alone.
- `onPayResult` clears the pending flag on a "Y" response but calls `httpGet` only when `refresh` is 1. Empty and "FAIL" responses do nothing.